Turning the device while a video plays in the mini player has two faults. After the page is rebuilt, playback may not go on from where it was: the restored page can move the video to some other start point. The app also stops holding audio focus, even though the video keeps playing. Both should carry over a rotation untouched, with no new analytics events. Separately, a video that played to its end, was closed and is then opened again should start from its beginning. These flows should be covered by tests.

On recreation, VideoDetailFragment's onViewCreated takes the session and queue back from the manager but not the detail. When manager.playerSession is then passed to onSessionChanged, the detail looks new to the page, so VideoStartSetter.handleDetail runs again. That probably seeks the player to a stored start point instead of leaving it where it was. The restore branch in onStart puts the sheet back, but nothing asks for audio focus again, so the recreated page plays without it. My plan is to take detail from manager.videoDetail during restore. In onSessionChanged I will skip handleDetail when the incoming detail is the same instance the page already holds, so only a newly shown detail sets a start point. When restoring while player.isPlaying, I will call audioFocus.requestFocus.

I prefer that identity check to always skipping handleDetail on restore. A real change of video has to keep applying its start point, and the same-instance check covers both cases. Audio focus is requested only when the player is actually playing, so a paused restored page does not grab it.

The rotation test needs to make the start setter hold a place for the video before the turn. It scrubs to 30 seconds, then taps next and previous to return to it, collapses the sheet, and notes the position and the last audio focus request. After recreate it should assert the sheet and mini player as before, the same count of own_monitor starts, a position within 2 seconds of the noted one, and a focus request that is not the earlier instance. The ended-video test should close the player, tap the card again, and expect the position near 0. Because the overlay is rebuilt after reopening, the auto-play switch should be looked up again from page.overlay() rather than reusing the old reference.